The generated fragment-args classes call the bundle key-presence helper on BundleArgsHelper under several different names: containsArgument, hasArgument, checkBundleKey, checkBundleHasKey, getBundleKeyChecked. The project wants one consistent name for this check across every args class, so the DailySavingFragmentArgs presence check has to use that name too.

In DailySavingFragmentArgs.fromBundle, the presence check for "dailySavingScreenDataString" calls BundleArgsHelper.containsArgument with the bundle, the "bundle" label, the class and the key. If that returns false, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. A key that is present but null fails separately, just after. The behaviour is fine. The issue is naming: the same four-argument helper is reached as containsArgument here and under other names elsewhere. That makes call sites hard to search and invites drift.

I am settling on hasBundleKeyChecked as the single name and switching this call to it. The arguments, the negation and the exception message stay exactly as they are. The other args classes need the same rename, and BundleArgsHelper must expose hasBundleKeyChecked; the old names probably go away, which I still need to confirm. The three-argument variant used by JackpotPopupDialogArgs is a separate method with its own rename. A test should pin down both failure paths: an empty bundle still throws the "missing" message, and a present null value still fails afterward.